StatusWrapperNode3 needs to read a page-tree top node as a NodeRootHolder. PageNodeWrapper2 does not offer that view today, so this caller has no way to reach the node's actor_a child. The page node should be usable as a NodeRootHolder. Its actor getter should return the actor_a field.

Right now PageNodeWrapper2 implements only NodeRootHolderActorOwner. It exposes getActorOwner, which reads a cached nullable tree as AnnotatedNodeC under fixed integer keys. StatusWrapperNode3 expects a NodeRootHolder, and PageNodeWrapper2 is not one. The missing piece is getActorA, returning an ActorHolder4 built from the "actor_a" field. I'll add NodeRootHolder to the implements list and implement getActorA with getCachedNullableTree. The key is a constant taken from "actor_a".hashCode(), and the tree class is PlainNodeModel, since that child is a member-less node. The default argument is 0.

I won't reuse the existing numeric keys or AnnotatedNodeC. Those belong to the actor-owner view, and actor_a is a separate field. Sibling classes probably get the same kind of interface addition, so I'm keeping the shape consistent with them. I'll also extend the header comment to name the new reader. The existing getters and the constructor stay as they are. A test should check that getActorA returns null when actor_a is absent. It should also check that getActorA does not disturb what getActorOwner returns.